There is no way for app code to reach the live-streaming screens through the Router. Callers need to open the live feed (either on a chosen tab or its default tab) and the notifications screen on its live page. This should use the same navigation abstraction as the other screens, so routing stays in one place.

Today the Router interface has openVideoCall for the call screen, and it has nothing for the live feed or live notifications. BaseRouter already opens the video call by class name instead of by a direct class reference. I follow that same pattern for the live feed screen and the notifications screen. The likely reason is that those activities live in feature modules the routing module shouldn't link against. I add three methods to the interface. One returns an Intent for a given LiveFeedTab, so callers can wrap it in a PendingIntent or stack it. One opens the feed on its default tab. One opens notifications on the live page.

Every Router implementation now has to satisfy these. BaseRouter builds the intents, putting the tab under the "live_feed_tab" extra and "live_tab" true for notifications. ChildRouter delegates to its parent. Other implementers still need a check. Tests should verify the class name and the extras in each intent. They should also confirm that the default-tab path carries no tab extra.